The loops in Project that turn each repository text into a JavaFile read awkwardly. One names its loop variable javaDocument while the others call the same kind of value javaText. Each also casts the document element to Element when no cast is needed. Related classes have similar naming problems and needless casts. I want this tidied with no change in behaviour, so the code is easier to read and keep consistent.

Each loop in Project walks Repository.getJavaTexts(), casts each item to JavaXMLText, and takes getDocument().getDocumentElement() to build a JavaFile. The first loop calls that JavaXMLText javaDocument, which suggests a DOM Document rather than the wrapper. The next two call it javaText, so I rename the first to match. getDocument() probably returns an org.w3c.dom.Document, whose getDocumentElement() is already typed as Element, so the (Element) cast adds nothing. I drop it in all three places. I still need to confirm that return type before compiling. The cast on iterator.next() has to stay, because the collection is a raw ArrayList/Iterator.

The same clean-up goes into neighbouring classes. In XrefElement, node0 becomes firstChild and elem0 becomes anchor, and the (Node) cast on NodeList.item() goes away. In GenFileXML, the JavaFile parameter misnamed javaText becomes javaFile, along with its @param tags. None of this should change output. A test only needs to confirm that the file lists and generated XML are identical before and after.